The generated presenter factories, such as the one for the SFA task details screen, are written against types with unclear names (`d_2`, `h_2`, `a_2` from packages `t6` and `w7`) instead of the standard dependency-injection API. That makes them hard to read and out of step with the rest of the DI setup. We want every module presenter factory, including the report, animation and metrics ones, to be expressed in Dagger and `javax.inject` terms. Behaviour must not change: the module's presenter is still returned, and a null result still fails with the same message.

`SfaTaskDetailsModule_PresenterFactory` currently implements `d_2<SfaTaskDetailsContract.Presenter>`. It holds an `a_2<SfaTaskDetailsPresenter>` as its `implProvider`, and that type also appears in the constructor and the static `create`. Its static `presenter` method passes `instance.presenter(impl)` through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what these types are, but the usage does. `d_2` plays the role of Dagger's `Factory`, `a_2` is the provider of the concrete presenter, and `h_2.c` is the null check a `@Provides` method gets. So I'll use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` directly. I'll keep the same message string so a null result still reports the non-@Nullable @Provides rule.

I could keep the odd types and just add more comments. That leaves the coupling in place, and the sibling factories would still disagree with standard Dagger code. A straight type swap keeps the class's shape: same fields, same constructor arguments and `create` signature, same static `presenter` entry point. The only things that change are what callers pass in, what the class claims to implement, and which null check `presenter` calls.

This can't be done in one file. `ReportPosmModule_PresenterFactory`, `AnimationModule_PresenterFactory`, `ReportsViewerModule_PresenterFactory`, `ReportOsaModule_PresenterFactory`, `SosMetricsModule_PresenterFactory` and probably others need the same swap. Whatever component builds these factories and calls `create` must now hand over a `javax.inject.Provider`, and that code still needs a look. A test should cover two cases. When the module returns the presenter for a given `SfaTaskDetailsPresenter`, `presenter` should return it. When the module returns null, the call should throw with the exact message above.